The workflow service code is hard to read in places. It uses names like `step1`, the misspelled `tempTnstance` and `calNoReceive1`. Some loop variables are named `step1`, which makes them easy to confuse with the `step` being evaluated. One property read also carries a cast that looks unnecessary. The same kind of naming noise exists in the controller, the DAO interface and implementation, the worksheet item, the context and the utilities. I want these names to say what they hold or do, with no change in behaviour. The wait-for calculation in particular should be easier to follow and review.

In the service, `refreshStep` works out which step groups a step must wait for. It calls `calNoReceive1` with the step's own node id, and that method walks back through `FlowUtils.getPreNodes`. For each reachable node, a sibling method scans `noDealSteps`. It looks for steps in NOACCEPT, NODEAL, BACKNOACCEPT, BACKNODEAL or WAIT state on that node, checks the waitForNode property, `checkStep`, and both `FlowUtils.isWaitFor` and `isBeWaitFor`, then adds matching group ids to `waitForGroups`. If nothing matches, it recurses through `calNoReceive1` again. The logic is fine. The names are the problem. The loop variable `step1` sits next to the parameter `step` in long conditions that use both. Reading that line, it is easy to mix up which step is waiting and which one is pending.

My fix is a pure rename. The loop variable becomes `noDealStep`, because that is the list it comes from. `calNoReceive1` gets a name that says it checks the predecessor nodes. The method is private, so I only need to update the call in `refreshStep` and the recursive call. In the DRAFT branch, the throwaway `step1` is built only to send a partial update through `updateStep`, so I'll call it `tempStep`. `tempTnstance` is a typo for `tempInstance`, both in the instance-reset path and in the controller's finish and `cancelSend` paths.

The `(String)` cast on `node.getProperty("waitForNode")` looks redundant. Before dropping it, I need to confirm that `FlowNode.getProperty` returns `String`, or a generic type that resolves to `String`. If it returns `Object`, removing the cast breaks the build. Everything else in that condition stays exactly as it is: the state list, the `contains(step.getGroupId())` guard, and the argument order of `isWaitFor` and `isBeWaitFor`. I'm changing names, not semantics.

The other files have the same kind of cleanup. In `FlowDao`, the parameter names say `instanceId` and `stepGroupId`, while `BaseFlowDao` implements `getNoDealCopyStep` and `getNoDealPassStep` with `preStepId`, and the query filters on `preStepId`. I'll align the interface with the implementation. `getGroupSize` should probably take `stepId` too, but I'll check the implementation to be sure. In `BaseFlowDao`, the entity locals become `stepEntities` and `stepEntity`, which no longer suggest a `FlowStep`. In `FlowContext`, `readOnlyExcuteable` becomes `readOnlyExecutable`. In `FlowWorkSheetItem`, the list parameters become plurals. In `FlowUtils`, I'll pass the existing `routeGroup` variable instead of recasting `action`. That only holds if `routeGroup` is that same action already cast; I need to verify it at that spot. I'll also rewrite the empty-then-branch filter as a single negated condition: skip when the item is neither editable nor read-only executable.

The edge cases are about name collisions and scope. The new names `noDealStep`, `tempStep` and `tempInstance` must not shadow or clash with other locals in the same methods, so I'll check each enclosing scope. The interface parameter renames don't affect callers or implementers, since Java doesn't bind by parameter name. The boolean rewrite in `FlowUtils` follows De Morgan: not (editable or readOnlyExecutable) is the same as not editable and not readOnlyExecutable. The only way this could change behaviour is if `routeGroup` is not the same object as `action`.

For tests, behaviour should be identical, so the existing coverage of `refreshSteps` matters most. Useful cases: a step waiting on an unfinished predecessor group gets that group in its waitForGroup; a step with no pending predecessors moves out of WAIT; a DRAFT step is moved to NODEAL both in storage and in memory; `cancelSend` resets the instance state to 0. A small test of the action filter with editable false should confirm that only read-only-executable actions remain.